The enum for a football match row's status is called MatchStatus2. The name says nothing about what the type is for, and the "2" suggests a second version of some other status type. That makes it easy to confuse with BetMatch or EventStatusValue, which appear right next to it in the converters and repository. Please give the type a name that says it is the status stored in the football database. Nothing should change in how it behaves or how it is persisted. Existing rows must still read back correctly.

MatchStatus2 is the status of a match row in the football database. Its doc comment says it is stored as TEXT by its name. EventEntity holds one in its status field. In this converter, two `when` blocks use it. One maps EventStatusValue onto it: Pending to NotStarted, Ongoing to InProgress, Interrupted to Interrupted, Ended to Finished, Cancelled to Cancelled. The other turns a stored status back into a BetMatch state plus MatchSpecificInfo, and a NotStarted row whose English description is "Postponed" becomes BetMatch.Postponed. FootballRepository maps BetMatch onto it the other way. Both parseMatchStatus functions return it: the Java one in SubscriptionDao and the Kotlin string extension in UtilityFunctions. With three status types meeting in these places, the name MatchStatus2 gives a reader nothing to go on.

I'll rename the class to StoredMatchStatus and leave every constant name as it is. That matters because the stored TEXT is the constant name, not the class name. SubscriptionDao.parseMatchStatus still matches the exact strings "NotStarted", "InProgress", "Finished" and the rest, so rows already in the database decode as before. A typealias that keeps the old name would only prolong the confusion. Folding this enum into BetMatch or EventStatusValue is also wrong, because the sets differ: the stored enum has Deleted, and postponement lives in the description rather than in the status.

The rename has to reach this converter, FootballRepository, both parseMatchStatus functions, EventEntity, and the enum's own file. It probably also reaches any Room converters or queries that name the type; those still need checking. Tests should pin down that each EventStatusValue and BetMatch maps to the same constant as before. They should also check that parsing each stored string returns the same constant, and that unknown text still throws in SubscriptionDao while the string extension still falls back to Deleted.